The collapse-and-expand test for ExpandableTextView only covers a view built by hand with a maxLines attribute. That is not how the view is used in the app, so the test does not show that post rows actually collapse long text and expand it on tap. The test should exercise the view as it appears inside a real post row.

Right now the test builds an AttributeSet through Robolectric with R.attr.maxLines set to "2" and constructs ExpandableTextView directly from the activity. That proves the widget works when it is given a line limit by hand. It does not prove that the post row layout gives it the same limit, the theme and the styles it needs. A wrong attribute in item_post could break collapsing and this test would still pass.

The better approach is to inflate R.layout.item_post with a LayoutInflater, wrapped in a ContextThemeWrapper that uses R.style.AppTheme so themed attributes resolve, and then take the view from the row. The layout does not give the view an id I can rely on, so I look it up by its tag, "binding_14". That tag name is unclear, and I need to check that the layout really carries it, or view.setLayoutParams will fail on null. The rest of the test keeps its current steps: it builds long text from 60 words, sets 100-pixel-wide layout params, and still has to check that the text is collapsed at first and expands on click.